Across the view models, the database repository class `Repo` is imported under borrowed names such as `AppDatabase` or `AppRepository`. These names collide with the separate `app.bindingadapters.AppRepository`. Readers can't tell which repository a field uses. Each class should be referred to by its own name.

Right now `LessonsViewModel` imports `db.Repo as AppDatabase` and builds its lazy `database` with `AppDatabase.getInstance(getApplication())`. In the same file, `repository` comes from `app.bindingadapters.AppRepository`. Other view models alias `Repo` to `AppRepository` instead. `SettingsViewModel` is the worst case: it also renames the bindingadapters `AppRepository` to `AppPreferences`, and that name probably collides with `p6.AppPreferences`, which other view models import. So the same spelling means different classes in different files. Renaming `Repo` itself to one of these names would only move the confusion. Dropping the aliases and using the real names is the smallest fix, and each reference then says exactly what it is.

This is a rename only, with no change in behaviour. Every `getInstance` call keeps its argument, and `by lazy` is left as it is. I'll check any remaining files for leftover `as` aliases. A successful compile is the main check. Any existing tests that construct these view models should still pass unchanged.